This page fragment no longer lines up with the classes around it. It still names the old pager adapter type and that adapter's old list fields, and it reads TTS manager members under names that no longer exist or are not visible to it. It also hand-copies the adapter's change notification instead of letting the adapter do it. Separately, the keyboard-hiding helper is given a fragment but hides the soft input against this page's own view. That is the wrong window token whenever the two differ. The fragment should build again, refresh its pager page correctly, and close the keyboard for the fragment it is handed.

In the keyboard helper, the code checks the passed-in fragment's context and fetches the InputMethodManager from it. It then calls SemCompat.semForceHideSoftInput with the unqualified getView(), which is this page's view, not the argument's. When the caller passes a different fragment, the hide targets a view that may not hold focus or may be detached. I will use fragment.getView() so the context and the view come from the same fragment.

In onRequestTargetFragment, the callback's field e is cast to SimpleViewPagerAdapter, and the code reads fragmentList and dataList. Then it repeats the adapter's notification by hand: it takes the adapter's lock, calls viewPagerObserver.onChanged if that observer is set, and calls observable.notifyChanged. The adapter now lives as VisionModePagerAdapter, with pageItems and items, so this cast and these field names are stale. Rather than rename the fields in the hand-copied block, I will call adapter.notifyDataSetChanged(). The removed block looks like an inlined copy of what a pager adapter's notifyDataSetChanged does, so probably nothing is lost. Keeping the copy would tie this fragment to the adapter's private observer fields and lock. The order stays the same: the entry is replaced first and observers are told after, so they read the new data. The existing guard also stays: indexOf returns -1 when this fragment is gone, and that case returns before any write.

The TTS side needs two renames. The log in isSupportedForTTS reads langList, which becomes supportedLocales; the TtsManager field is being made public so this read compiles. The readiness check in the speaking path reads ready, which becomes initialized. Its meaning is unchanged: nothing is spoken until the manager exists and reports it is set up. I still need to confirm that initialized is reachable from here and is set at the same point ready was.

A test should check four things. First, the keyboard hide receives the view of the fragment passed in, not this page's. Second, onRequestTargetFragment replaces the adapter's items entry at this fragment's index and then notifies the pager observer and the registered observers. Third, a -1 index leaves items untouched. Fourth, speech returns early when the manager is null or not initialized.